Our HTTP calls in the invitation request code and the shared HTTP helper set their connect and socket timeouts by typing the parameter names as raw strings. A typo there would silently leave a request with no timeout. Both places should refer to the library's own named parameter keys instead.

In InvitationTool, the background request builds a DefaultHttpClient and then sets "http.connection.timeout" to 5000 and "http.socket.timeout" to 10000 as literal strings on its params. HttpTool does exactly the same before its GET. These literals happen to match what HttpClient expects, but nothing checks them at compile time. If the spelling ever drifts, the library ignores the key and falls back to its default timeout, which probably means a request that can hang. The values themselves are fine, so I keep 5000 and 10000 unchanged.

I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT and import the class in both files. That stays the smallest edit and keeps setParameter. The HttpConnectionParams setters would also work, but switching to them gains nothing here. Behaviour should not change, so no new test is needed. At most, a check could confirm that the client params report the expected timeouts.